Several GameState fields have names that mislead readers. storyLines actually holds the rendered credits lines on the about screen, and checkpointLevel holds a quest step, not a level. Others have the same problem. Rename them so the names say what the fields hold, and keep behaviour and the tests passing.

Today GameView's credits setup allocates GameState.storyLines with visibleLines entries. Each entry holds an image from GameFlow.renderTextImage, or null for entries that start with a space. particleY is borrowed as each line's y position. The about test checks a line's width and that its top-left pixel is transparent. It checks that lines scroll up 2 pixels per frame and that step reaches lines + 1. It also checks that the array is nulled after SOFT_LEFT returns to screen 16. None of that has anything to do with a story, so I want these to be creditLines. In the same way, checkpointLevel is copied to or from questStep, or reset to 0 alongside it, so it should be checkpointStep. dangerX and dangerY are the camera marker coordinates and become markerX and markerY. hunger is driven by the bath rinse, so it becomes rinseLevel.

This is a pure rename. The field declarations in GameState change, along with every reader and writer in GameView. The tests that name these fields change too: AboutTest, ScriptTableTest, BathTest, NewGameTest, SettingsTest and ProfileRulesTest. Their assertions keep the same values, so they pin down that behaviour is unchanged. Other users of the old names, probably in GameFlow, still need a search so the build compiles.